The CSV import path has no end-to-end check that data survives the round trip into the physical table. Two things matter to users: a quoted value that contains the delimiter, such as "North, East", should land in the database as a single value and not be split across columns, and date-time values such as 2024-01-05 10:30 should keep their time of day instead of being cut to a plain date. We want a test that imports a small file through the upload flow and reads the stored row back, so that a regression in either behaviour is caught.

The existing tests in this class check prediction and download. For example, one checks that the downloaded contents equal the uploaded CSV, and another checks that a headerless file starting with a blank line keeps its first row. None of them follows an imported file all the way into the physical table and queries what was stored. So the claim that quoted delimiters and times of day survive import is only checked at the metadata or prediction level, if at all. I want a test that runs the real pipeline: predictFileMetaData, then importFileData against a CustomerDb model, then a SQL query against that database.

The file has a header and two rows. The first region value is quoted and contains a comma, and both VISITED values carry hours and minutes. I look up the new table by its tree text, "Visits", through domainController.getTreeNodes. I take its physical name from the "stt" property, and I resolve each column's physical name from the "tc" property of getPhysicalColumns. I resolve both instead of hardcoding identifiers because the importer probably derives physical names itself, perhaps adding prefixes or changing case. The logical column names "Region" and "Visited" are my guess at how the header is title-cased, and that still needs a check against the prediction logic. A small private helper, physicalColumn, keeps the lookup from being repeated.

The query filters on region = 'North, East'. This pins both behaviours in one row. If the quote handling broke, the value would be split into "North" and " East", no row would match, and rs.next() would fail. If the time were dropped or the column typed as a date, the timestamp would not equal LocalDateTime.of(2024, 1, 5, 10, 30). Comparing through getTimestamp(...).toLocalDateTime() avoids timezone drift from comparing against an Instant. For that I need a java.time.LocalDateTime import. The second row, which is unquoted and has a different time, guards against a parser that only handles the quoted case in a single-row file.

The file name uses System.nanoTime() so that repeated runs in a shared context don't clash on an existing upload name. I also assert that importFileData returns "success" before querying, so that an import failure shows up as itself and not as a confusing missing-row assertion. No production code changes here. If the test fails, it points at the CSV reader or at type prediction, and that is where I would look next.